The binding classes in co.go.ralterix.databinding, OrderItemBinding among them, are written against types with unclear short names under android.b (l, d_2, e_2, and an unimported b_2). These do not match the data binding library the app is meant to use, so the classes cannot be compiled against it or reasoned about. Every binding class, including those for order_header, order_item_2 and pager_item, should extend and call the standard data binding library API. Its public inflate and bind overloads should keep their shape and behaviour, so existing callers work unchanged.

Right now OrderItemBinding extends l, takes a d_2 as its binding component, and types its sIncludes field as b_2. The convenience overloads fetch a default component through a zero-argument e_2.a(). The full inflate overload delegates to a five-argument e_2.a(inflater, R.layout.order_item, root, attachToRoot, bindingComponent). The names say nothing, so I work out what each type is from how it is used. l supplies the (component, root, 0) super constructor and mapBindings, which makes it ViewDataBinding. d_2 is the object passed all the way through to that constructor, which makes it DataBindingComponent. e_2 is the utility with a default-component getter and an inflate, which makes it DataBindingUtil. b_2 sits in the includes slot of mapBindings, which makes it ViewDataBinding's nested IncludedLayouts.

The one place that needs care is e_2.a, because the same name covers two different methods. The zero-argument form has to become DataBindingUtil.getDefaultComponent(). The five-argument form has to become DataBindingUtil.inflate with the arguments in the same order. IncludedLayouts needs no import, because the class inherits the member type once it extends ViewDataBinding. That also probably explains why b_2 was never imported.

I could add a small shim package that aliases the short names onto the library. I prefer renaming in place. A shim would keep the unclear names alive in every binding and add a layer between the code and the library for no gain. Renaming touches only imports, the superclass, the sIncludes field type, parameter types and a few call sites. It leaves the logic alone: the slot count of 10 passed to mapBindings, sIncludes staying null, the "layout/order_item_0" tag check in bind, and the RuntimeException path for any other tag, null included.

The same treatment applies to OrderHeaderBinding, OrderItem2Binding and PagerItemBinding. Other binding classes in the package probably follow the same pattern and still need a look. Any app code that declares or passes a d_2 directly also needs checking, because that parameter type changes on the public overloads.

A test should inflate order_item through both the three-argument and one-argument inflate and confirm it gets back an OrderItemBinding whose public view fields, such as orderDateTime, are not null. It should also call bind on a view carrying the expected tag, then call bind on a view with a different or missing tag and confirm a RuntimeException is thrown.